The request classes still import Command, Data, LogImpl and the other device types from the old com.aws.me.lib packages. Those classes now live under com.aws.android.lib, so the request layer should point at them there to keep it compiling and consistent with the relocated core.

This hurricane-year request class, in com.aws.me.lib.request.weather, pulls Command and Data from com.aws.me.lib.data and LogImpl from com.aws.me.lib.device. Those types are being moved under com.aws.android.lib, so the old imports stop resolving. The fix here is only to retarget those three imports. HurricaneYear, HurricaneYearSummary, HurricaneYearSummaryParser, Http, RequestListener and Cache stay under com.aws.me.lib, and I leave them alone. I won't rename this class's own package either. That would be a far bigger move than the relocation needs.

The same edit has to go through every request class that uses these types: the generic request base, cms, camera, pollen, NWS alerts, station data, maps and lightning. Some of them also use ImageInterface or HttpListener from the device package, and those move too. A wildcard import or fully-qualified names would also work. Explicit imports match the existing style, though, so I keep them. The real check is that the whole project compiles with no leftover com.aws.me.lib.data.Command, Data or device references. A quick request test should still log through LogImpl and send Command and Data objects the same way as before.